This activity writes its log lines with the tag typed out as a bare "Unity" string in every call: the SDK init callback, each lifecycle override and onActivityResult. The tests that check those lines hard-code the same string. The tag lives in many places that have to agree by hand, so a typo or rename in one call would quietly split the logs and break the checks. I want the activity's log tag defined once and referable from outside the class, so code and tests always share one source, without changing any log message text.

Right now the sqSDKInit onResult callback and the onStart, onResume, onPause, onStop, onDestroy, onRestart and onActivityResult overrides each call Log.d with a literal "Unity" tag. Apart from the tag, each line logs a fixed marker, and the init callback also logs the bundle, gid, pid, ptCode and device values from the result map. The test looks for the init line by asking for logs under "Unity" as well. Nothing ties the two together except that both spell the same word.

The fix is to have every one of these calls use a single class-level tag constant. The test then asks for logs under SDK_UJOY.TAG instead of the literal, so the constant can't be private. Package-private is enough if the test sits in the same package, which it probably does. I need to check whether the class already declares such a constant or whether I add one. Its value should probably stay "Unity" so that any logcat filters people already use keep working. I could leave the literals and only change the test, or define the string separately in each method. Both keep the duplication that causes the problem, so one shared constant is the better option.

The log message text must not change. The test compares the whole init line, including the double-space and single-space separators and the ":null" values it expects under Robolectric. Only the tag argument should move. Other Log calls elsewhere in this class may also hard-code "Unity". Those need a look so the tag is used consistently, because missing one would recreate the drift this is meant to stop. The lifecycle order stays the same: log first, then super, then the matching atlasGameSDKApi call.

The companion test change does the same for the messages that reach the game: it reads them by UnityPlayer.TAG rather than the string "UnityPlayer", which needs the UnityPlayer import. The test should keep pinning down that the init line appears under the activity's tag with its exact text. It should also still check that the lifecycle and activity-result events reach the SDK, so a wrong tag or a changed message fails right away.